The health-analysis screen's tongue-curve request uses the old JsonHttpResponseHandler callback signatures, which omit the HTTP status code and response headers. The project is moving to the newer async HTTP library callback form, and the old overrides no longer match it. That breaks the build, and the callbacks may stop being called. The chart screen should keep working as it does today: plot the data on success, and show every day at 0 on any failure.

The anonymous handler passed to KSHttp.post for "/tongue/tonguecurve.htm" overrides onSuccess(JSONObject) and two onFailure variants: one taking (Throwable, JSONObject) and one taking (Throwable, String). After the library update, the base handler's methods include the status code and a Header[] array, and the string failure variant puts the response string before the Throwable. Under @Override, the old signatures no longer compile. Without @Override they would silently never fire, so the chart would never update. The fix is to rewrite the overrides to the new signatures and import org.apache.http.Header. The bodies stay as they are: both failure paths still log via KSLog.printException and call setData(null, n), and the super calls forward the new arguments.

The argument order is the trap here. The JSON failure form takes (status, headers, Throwable, JSONObject), while the string form takes (status, headers, String, Throwable). I have to match each one exactly. The other activities using these handlers, such as the health calendar screen, need the same treatment. A check should confirm that a successful response still plots the curve, and that both a JSON-error failure and a plain-text failure reach setData(null, n).